The social feed's paging misbehaves. If the user pulls to refresh while a page is still loading, the old in-flight request is never actually cancelled. Its late response can then land in the freshly cleared list.

The "last page" limit is shared across every instance of the screen, so one feed can stop paging because of another feed's count. If the running count ever goes past the total, paging never stops.

A failed next-page load leaves the list stuck, with no message and no retry. An empty or error response, or a failure with no message, can crash the screen.

Refresh and paging should be reliable and per-screen.

Today `callcandidates()` builds a new Retrofit call every time it is invoked. Because of that, `doRefresh` never cancels anything: it checks `isExecuted()` on a brand-new call, which is never true, and would cancel yet another fresh call rather than the one in flight. `loadFirstPage` and `loadNextPage` each enqueue a call they never keep a reference to. Any response that arrives after a refresh is applied to the adapter as if it were current. `TOTAL_PAGES` is static, so the total from the latest first-page response of any fragment instance governs every instance. The last-page check compares `total_count == TOTAL_PAGES` exactly, so overshooting the total keeps `isLastPage` false forever.

The root cause is that nothing tracks which request is current. I'll keep the first-page and next-page calls in fields. `loadFirstPage` cancels both, clears the next-page reference and resets `isLoading` before enqueueing. `doRefresh` then cancels the stored first-page call instead of a throwaway one. I considered a generation counter, but comparing the callback's `call` against the stored field is simpler and exact. A response is ignored unless it belongs to the call we currently consider live. `TOTAL_PAGES` becomes an instance field, and the last-page test becomes `>=` so it terminates even if the count overshoots.

Cancellation has a side effect to check. A cancelled Retrofit call reports through `onFailure`. In the next-page failure handler, the identity guard runs right after the stack trace is printed. A cancelled stale call therefore returns quietly instead of showing a toast, since `nextPageCall` was nulled or replaced. For a genuine failure of the current next-page call, I reset `isLoading`; probably it is set to true by the scroll listener elsewhere, which I should confirm. I also show the existing internet-error toast via `GlobalMethods.Toast` so the list can be scrolled to try again. The first-page handler should also bail out on a non-successful response or a null body rather than dereferencing it. Its failure log should use `String.valueOf(t.getMessage())`, because the message can be null.

Still worth a look: whether the hidden part of the next-page success path checks `isSuccessful()` and a null body before calling `getData()`. Also, where `total_count` is reset on a first-page load, since the `>=` comparison assumes the counter restarts with each refresh. The `context` used for the toast should still be valid if the failure arrives late. Guarding on `isAdded()` may be worth considering.

Tests should pin down several cases. Refreshing while a next-page request is pending must not append its results afterward. A next-page failure must clear `isLoading` and allow another load. Two fragment instances must keep independent totals. A count that jumps past the total must still set `isLastPage`. An error response or empty body on the first page must not crash. A failure with a null message must log without throwing.